In the transfer-request screen's list adapter, the helper that builds a generic list row names its local label `textView2`. The numeric suffix suggests a second view that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name, and behavior must not change.

`getGenericView` builds one `AbsListView.LayoutParams`, sized `MATCH_PARENT` wide and 64 high. It creates a single `TextView` from `mContext`, sets those params, gravity `CENTER_VERTICAL | LEFT` and left padding of 36, and returns the view. The local is called `textView2`, but the method has no first text view, so the suffix is just noise. I'm renaming it to `textView`. I'm keeping the method signature, the layout values and the order of the calls exactly as they are. Larger cleanups are possible, such as turning the 64 and 36 pixel literals into dimension resources, but they would change how rows render across screen densities. They belong in a separate change.

The variable is local to this method, so no other code in the file or elsewhere refers to it. No callers need updating. The only check needed is that nothing else in the method's scope is already called `textView`, which would clash or shadow it. No new test is needed. Rows built by this helper should look and behave exactly as before, and a build plus a quick look at the expandable list covers that.